Two Robolectric tests, TransferJobsTest and UploadJobTest, each carry their own private copies of the same view-tree helpers. One finds the first visible list that has items. One finds the first view of a given type. One locates a file by name in a list. One opens a file or folder the way a tap does. The copies are word-for-word identical, so any fix has to be made twice, and new UI tests would copy them a third time. These helpers should live in the shared test host, where every app-driving test can use one copy.

Today AppHost starts the app and drives its looper through run, and it already walks view trees in its collect helper. The per-test helpers sit beside it. shownList skips anything not VISIBLE and returns the first ListView whose adapter has a positive count. find returns the first view that is an instance of the given class. position scans the items for a FileNode whose getFileName equals the name, and otherwise throws an AssertionError. open performs an item click at that position and then runs the host for 1500. Both test classes hold identical copies, and that duplication is the whole need.

I'm moving the three pure tree and list functions into AppHost as public static methods, since they need no state. open becomes an instance method because it calls run on this host, so tests call host.open. I could have made a base test class instead, but AppHost is already the object every test holds and already does tree walks, so it is the natural home. AppHost now imports ListView and FileNode. The behaviour has to stay exactly the same, including the AssertionError message and the 1500 wait, so that the tests keep passing unchanged. One existing edge case carries over: open does not guard against shownList returning null.

In the tests, the private copies go. Calls become AppHost.find and AppHost.shownList, including inside shownListFirstName in UploadJobTest, and host.open. The imports these tests may no longer need, ViewGroup for example, still need a look. No new test is needed. Both existing scenarios, downloading selected files and a folder and uploading phone files to a new folder, should still pass unchanged.